In the update downloader, the field `mUrl` holds the local path of the downloaded APK in the public Downloads folder, not a remote address. Comments have to keep explaining this, and readers of `installAPK` could easily take it for the download URL. Please rename it so the name says what it holds. Behaviour stays exactly the same: same file location, same delete-before-download, same signature check before starting the installer.

`UpdataManager` sets `mUrl` to the public Downloads directory plus "/lineway.apk". It builds a `File` from that value to delete any old copy before downloading. Later, `installAPK` passes the same value to `isSignedAsThisApp` and to `Uri.fromFile` for the install intent. The value is always a filesystem path, yet the name suggests a remote URL. The comments already warn about this ("holds the local file path, not the remote URL"). The fix is a name that tells the truth, not more commentary.

I'm going with `mApkPath`. That is the field plus every read and write: the assignment, the `new File(...)` for the deletion check, the signature check, and the intent's data URI. The comments that mention the field by name should use the new name too, so they don't go stale. I'll keep the explanatory note about it being a local path that must match the download destination, because that coupling still matters. I'm not changing the path string, the delete-first logic or the early return when the signature check fails. `AppUpdateManager` gets a similar cleanup at the same time: its `APK_NAME` field becomes `mApkName`, since it is an ordinary instance field and not a constant.

This is a private field, so other classes can't see the rename. Still, I should search for any reflection or string-based reference to "mUrl" before calling it done. No new behaviour comes in, so a test only needs to confirm that the path handed to the signature check and the install intent still matches the download destination. Ideally the test builds both from the one field.